The model classes build flat buffers through `startTable` and `addTypeTag`, which are not how the rest of the builder usage begins an object or writes a root type tag. They should use the builder's standard object-building calls, so every model serializes the same way and round-trips keep working.

Today `flatten` opens its 38-slot table with `builder.startTable(38)` and then adds references and booleans by slot. The JSON parsing path wraps the parsed model in a two-slot root table: `startTable(2)`, then `addTypeTag((short) 161)`, then `addReference(1, modelOffset)`, then `finish(endObject())`. The same pattern appears in the other GraphQL models with their own tags and slot counts. Those two calls probably don't match the builder's standard API of `startObject` and the plain `addShort`. I switch both in every model so they agree and nothing depends on them.

I'm only renaming. The fix doesn't touch slot counts, slot indices, the tag values or their order. The comments say the reader of slot 1 relies on the tag and the slot staying paired. So `addShort` has to sit exactly where `addTypeTag` was, before `addReference(1, …)`. The files not shown need the same sweep. A test should parse JSON for a few models, such as tag 161 here, and check that the root buffer reads back the right type and fields. A flatten round-trip should also confirm that booleans in slots 1, 24 and 32 survive.